AppOrdersChangeCheck no longer compiles against OrdersSynchronizer. SyncContext's fields now carry different names, and syncKey, processRepositoryOrders and processOrdersToRemove are extension members rather than plain functions. The check has to build its context and run a sync pass through the synchronizer's current API, keeping the same change-detection behaviour, so that the sync path stays testable.

Right now the check builds SyncContext with appOrders, appOrdersCopy, appOrdersMap and updateOrdersMap. It calls synchronizer.syncKey(order) and passes the context into processRepositoryOrders and processOrdersToRemove as arguments. OrdersSynchronizer declares SyncContext with appOrdersSnapshot, originalAppOrdersSnapshot, appOrderIndex and repoOrderIndex. syncKey is a MobileKitchenOrder extension, and the two process functions are SyncContext extensions. They are member extensions, so I can only reach them with the synchronizer as dispatch receiver, which means inside with(synchronizer). Making these internal lets the check call them directly. That is simpler than adding wrapper methods to the synchronizer.

The semantics must not change. Both indexes stay keyed by the stage-aware sync key, and duplicate keys still keep the last order. The original snapshot stays a list of clones. Both process steps have to run, so the non-short-circuit or stays. A test should pin down that orphan removal still runs when repository processing already reports changes. It should also cover the hasChanges result and two orders sharing one key. applyChangesToAppOrders still takes context as a parameter, and I'll check that its signature matches.